The standings tab pager builds its page fragments in the activity's fragment manager and lifecycle, not under the tab fragment that hosts them. They should belong to the hosting fragment, so they follow its lifecycle and are cleaned up and restored along with it.

Right now StandingsTabFragment creates its ViewPager2 adapter with a FragmentStateAdapter built on getActivity(). That means the points, form and fixtures pages are added to the activity's fragment manager and follow the activity's lifecycle. When the tab fragment's view is destroyed or the fragment is replaced, its pages probably stay registered at activity level and keep living past their host. Passing `this` to the FragmentStateAdapter instead puts the pages in this fragment's child fragment manager and lifecycle, which is the usual pattern for a pager inside a fragment. I also update the comment above the adapter so it says the same thing.

Tests are affected. StandingsTest.page looks up the page through activity.getSupportFragmentManager() by the "f" + index tag, and that lookup will stop finding Home's tab pages. The helper should fall back to the fragment in R.id.home_container when it is added, then search its getChildFragmentManager() by the same tag. The test should confirm that each page index still resolves to a view.